Error codes are written as bare numeric literals across the utility code: 2800001L, 2800003L, 2800002 and 1000001L/1000005L/0L. Nothing shows what each number means, and nothing stops a typo or drift between call sites. They should be referenced by meaningful, centrally defined names instead.

In this class, the conversion of an IP address catches UnknownHostException and calls exception.thrw with 2800001L. The character-escaping check calls it with 2800003L when a character is not a digit, a letter, '-' or '_'. The numbers say nothing at the call site. The same habit shows up in ESLThread (2800002 for the fs cli connection failure) and in DBMysqlManager's result codes. I want every code to come from one place on ExceptionManager, with names like NVOIP_UTIL_IP_ADDRESS_IS_INVALID and NVOIP_UTIL_DB_CHARACTER_NOT_ALLOWED.

Local constants in each class would only scatter the definitions again, so the shared owner is the better home. The values must stay exactly the same, since callers or clients probably match on them. That includes the plain int 2800002 in ESLThread, so I need to check that the constant's type still fits thrw. A test should check that an invalid IP and a disallowed character still produce 2800001 and 2800003.